The text watcher used on the jackpot play screen is hard to read and maintain. It has twelve private ignoreChange methods that do nothing and are probably never called. Its constructor and the beforeTextChanged and onTextChanged callbacks use meaningless parameter names like i, i2 and i3. Both callbacks also copy the mode field into a local variable that is never used. The class should be trimmed to what it actually does and use descriptive names, so future changes to the input handling are easier to follow. Behaviour must not change.

Right now JackpotPlayTextWatcher stores a mode and the KingJackpotPlayActivity. All real behaviour lives in afterTextChanged. beforeTextChanged and onTextChanged only read this.mode into a local and then do nothing. The twelve private ignoreChange methods have empty bodies and share one signature taking three ints and a CharSequence. That shape suggests they were once meant to be per-mode hooks. Because they are private, any caller would have to be inside this class. I need to confirm that afterTextChanged does not call any of them before deleting them all.

I'm choosing plain deletion over turning the stubs into a mode-indexed dispatch. They hold no logic, so a dispatch would only add indirection. I'll rename the constructor's int parameter to mode and use the standard Android names in the callbacks: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two callbacks will stay as empty overrides because the TextWatcher interface requires them. Their unused mode locals go away. The public final fields mode and activity stay as they are, so any code in other files that reads them keeps working.

Nothing outside this class should need to change, since only private members and parameter names are affected. Renaming parameters doesn't change the Java signatures. Still, a quick search for any reflection on the ignoreChange names is worth doing. A test for this would construct the watcher with a few modes and check that afterTextChanged has the same effect on the activity as before. It should also check that calling beforeTextChanged and onTextChanged changes nothing.